The fragment base fields that hold the injector map and the default view-model factory are being renamed to androidInjector and baseViewModelFactory. Every fragment injector, including the one for NonPhotoIdRequiredFragment, still writes the old field names. Until each one follows the rename, the project does not compile and the fragment is not injected.

Today the inject method casts the incoming ComponentCallbacks to NonPhotoIdRequiredFragment; any other type throws ClassCastException. It then assigns the result of presenterSource.buildInjectorMap() to injectorMap and the viewModelFactoryProvider value to defaultViewModelFactory. Those two names no longer match the fields the fragment exposes, which are probably declared on a shared base fragment. Renaming the fields back, or adding aliases on the fragment, would keep two names for one thing. The simpler fix is to point the assignments at androidInjector and baseViewModelFactory and keep the values exactly as they are.

The sessionManager, alertSource and repositoryCoordinator assignments stay the same, and so does the cast. Sibling injectors such as CardReadyFragmentInjector, PairDeviceFragmentInjector and IntroFragmentInjector2 need the same edit. Some of them call injectorMap() or createInjectorMap() on presenterSource instead of buildInjectorMap(), so only the field being assigned changes, not the source call. Any remaining reader of the old names still needs a search. A test should inject a NonPhotoIdRequiredFragment and check that androidInjector and baseViewModelFactory are non-null.